The helper that restores a list of bundled states through a creator should live in its own small utility, not in the older general bundle helper. The track group parser, and other callers, need to restore format lists from there with unchanged results.

ArgumentParser rebuilds a track group from a Bundle. When the formats list is null it uses ImmutableList.EMPTY. Otherwise it passes Logger2.CREATOR and the list of format bundles to BundleUtil.fromBundleList. The id defaults to the empty string when it is missing. I want list restoration to come from a dedicated class, BundleLists, with a fromBundleList of the same shape: creator and list in, ImmutableList out, each bundle restored in order. TrackGroup.fromBundle calls BundleLists too, so the two paths should agree.

The fix here is only the import and the call site. The null branch and the id default stay as they are. Other callers of the old helper still need a look, and so does whether BundleUtil can then drop its copy. A test should check that a group with two format bundles comes back with both formats in order, and that a missing formats key gives an empty group.